When the XML Schema tool is run from the main window with an XML document as its source, the result has the schema but none of the document's data, and the generated schema is only printed, never saved. The tool should turn the document's contents into instance data and leave both the schema and that data as files in the working directory, so the output can be reused. The main-window test should cover this end to end.

Today theMainWindowRunsTheXMLSchemaTool picks the XSD fixture, opens the main window, clicks "XML Schema" and checks only that the printed output has the book_t complex type. The editor prints the XSD text without writing it. It writes instance data to test.xml, but for an XML document source the wrapper has no extents, so queries return nothing. The work on the editor, the wrapper and XMLOutputter fixes this. In this test class I switch the test to the XML document by taking the XSD path with ".xsd" replaced by ".xml". I still need to confirm that fixture exists beside the XSD.

The test should check the three results separately. The printed output must contain real instance elements: an xslibrary with its xsisbn attribute, followed by the xstitle and xsyear values of Emma and Dune. This covers value extraction with quotes stripped. test.xml must hold the library record for isbn 0-441-17271-7 with reader Ann, and test.xsd must declare loan_t, which shows the schema is now written as well as printed. Both files land in the working directory. If they stay behind, a later run could pass on stale data, so the test deletes them at the end. Files.delete fails if a file is missing, which also checks that it was created. Reading and deleting the files needs java.nio.file.Path.